Several places in the customer app declare a local variable only to use it once on the next line, such as the key set in the push receiver. This adds clutter and, here, an import that exists only for it. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In the JpushReceiver, the map's keys are stored in a Set<String> named keySet, which exists only to be passed straight into a new ArrayList. The list's first element becomes moduleKey. The temporary adds nothing, and it is the only reason java.util.Set is imported. I will pass map.keySet() directly to the ArrayList constructor and drop the Set import. The order of the keys is the same either way. As the existing comment says, a HashMap gives no ordering, so which key list.get(0) picks when there are several stays unspecified. I am not fixing that here.

The same cleanup applies in other activities. The coupon's usable_range goes straight into isSupportApp. The address-id comparison calls the getter inline. In MessageActivity the Notice list was first set to an empty ArrayList that the Gson parse overwrote at once. None of this changes behaviour, so existing tests should pass as they are. A test of the receiver's single-key path would confirm that moduleKey is still read from the map's key.